The round play button on the About tab should read "PLAY" in white across its middle instead of showing a white triangle, so its purpose is clearer. On the Videos tab, each row on a phone must end up showing its thumbnail, with its loading spinner gone, rather than being left on the spinner. The screen tests need to cover both of these. They must also stop carrying in-app purchase state from one test into the next, because stale products make results depend on the order the tests run in.

Right now the About tab check in ScreenTest expects a disc of AboutVideoButtonHEX with a white triangle. It reads the disc colour at side/5 and expects pure white at the exact centre. Once the button draws the word PLAY instead, the centre pixel may land in a gap between letters, and side/5 may fall on the first letter. So I sample the disc colour further out, at side/8. For the word, I scan the centre row from side/4 up to 3*side/4 and require at least one pure white pixel there. The transparent corner check at (1, 1) stays as it is, since the button is still a disc.

For the Videos tab I want a phone-sized test. It starts the master activity, switches the view pager to index 2, and draws the decor view at 720 by 1280 so the GridView lays out its rows. Images load asynchronously, so I wait until the first row's logo ImageView has a drawable. Then I take a screenshot and check every laid-out child. Each one needs a non-null logo drawable and a loadingIcon set to GONE. Only the rows that actually exist as children are checked, which is what the user sees. Rows off screen are never built, so they can't be checked anyway.

LVATabUtilities.inAppPurchases is static, and a test that fills it can leave products behind for the next one. That state could change which buttons a row or details screen shows. So setUp resets it to an empty LVAInAppPurchase array, next to the existing IabHelper.clearOwned(). The other suites that touch purchases (PlaybackTest, LaunchFlowTest, SubScreensTest) need the same reset so that no class leaks into another.

The tests should pin down four things: the disc colour near the edge, some white across the middle band, transparent corners, and thumbnails present with spinners hidden on every visible Videos row.